The MIR parser node classes hard-code their element type ids as bare numbers. They write them in decimal in some files and in hex in others, for example 107, 113, 339 and 0x86. The same id is repeated in getElementType, in the meta class constructor and in the link target arguments of every partner class. Nothing ties these copies together, so a typo or a renumbering can leave two classes silently disagreeing. The ids should come from one named, shared place.

MIRDelimiterNode returns 107 from getElementType. It passes (short) 107 again to its MIRMetaClass, and it names its link targets by raw ids: 113 for ExpressionNode and 339 for QueryNode. MIRQueryNode, MIRExpressionNode, MIRBranchingNode and MIRStatementNode each repeat those same numbers. MIRStatementNode even writes them in hex (0x86, 0x71, 0x153), so a reader can't easily tell that 0x71 is 113 or that 0x153 is 339. The comment in MIRExpressionNode already warns that 113 must match in several places, and that warning is the only guard. I'll route every element-type id through shared constants in an MIRElementType holder: DELIMITER_NODE, EXPRESSION_NODE, QUERY_NODE, STATEMENT_NODE and the rest. Then getElementType, the meta class and the partners' link targets all read the same symbol.

I leave the link ids and opposite ids as literals: 272, 1081, 1084 and the attribute id 179. Those are a different namespace, and a larger change would muddy this one. Each constant must be a short with exactly the old value. A test should check that getElementType equals staticGetMetaClass's id for each class. It should also check that every link target matches the target class's element type, for example that QueryNode's FeatureDelimiterNode link points at DELIMITER_NODE.